The share-post bottom dialog still imports FragmentBindingDelegate from the old base package and uses its old generic form. The shared base classes now live under the common module, so the dialog must point there and use the delegate's current form to keep building.

Right now BottomSharePostDialog pulls FragmentBindingDelegate from com.aldano.base.view. It declares its binding through the reified type-parameter form, FragmentBindingDelegate<BottomDialogSharePostBinding>(). The base view helpers are moving to com.aldano.common.base.view. In that location the delegate takes the binding's Class object as a constructor argument, so both the import and the delegate call have to change. I am keeping the same shape used in CenterSharePostDialog and the other dialogs being moved, passing BottomDialogSharePostBinding::class.java, so every call site reads the same way.

Nothing else in this dialog appears to touch the moved package. That includes the adapter, AppToast, and ShareInfoBean, so the rest of the class probably stays as it is. There is no logic change here. The main risk is a stale import somewhere else. A sensible check is that the project compiles and that opening the dialog still inflates its layout and binds its views the same way it did before.